The screen that hosts the widget appearance card and the list of home-screen widgets holds its callbacks and state under generic names: onAction, items, onItemChange, enabled, selectionState, onSelectionChange, onWidgetAction and widgetState. They do not say what each one is for.

In practice these values drive weather-city setup: auto-locating the city, the candidate list, searching, a "locating" flag, the typed query, picking a candidate, showing a short message, and a city error. Please rename them to match those roles so the screen can be read and maintained without tracing every value. Behaviour must not change.

The screen class implements J3.g_2 and takes twelve constructor arguments, stored one-to-one in public final fields. Besides the appearance, its change callback, the coroutine scope and the Context, the fields have vague names. Inside the composable body, eight of them are forwarded positionally into WidgetCardContent, which the LiquidGlassCard renders. The last two become the locals entryAction and entryState, which the widget-entry loop uses.

The problem is legibility, not behaviour. WidgetCardContent wires its first argument to the button that uses the open-button content. Its fifth argument keys the remembered confirm callback built from StateCallback together with the city text field's state. So the values are clearly city-picker plumbing. That card is getting role-based names: onAutoLocateCity, cityCandidates, onSearchCity, isLocating, onSelectCity. The screen should match so the handoff between the two reads as the same concepts on both sides. From how they line up, selectionState is the query the user types, so cityQuery fits it. onWidgetAction is probably the short-message callback, so onToast. widgetState is probably an error holder for the city lookup, so cityError. The last two are inferences from usage and should be checked against the call site that builds this screen.

I am renaming in place rather than introducing a wrapper object that bundles the city callbacks. A grouped parameter would be tidier, but it changes the constructor shape, every caller, and the positional handoff into WidgetCardContent. It would also mix a structural change with what should be a zero-risk naming pass. Keeping the parameter order and types exactly as they are means any caller passing arguments positionally keeps compiling and keeps the same meaning.

That order is the main edge case. WidgetCardContent receives, in order: the auto-locate callback, the candidates, the appearance, the appearance-change callback, the search callback, the locating flag, the query state and the select callback. A rename slip that swaps, say, onSearchCity and onSelectCity would still compile, because both are J3.d_2. It would silently break the search field. So I am checking each forwarded argument against the card's new parameter names rather than trusting the types.

The same care applies to the two values that feed the widget list. entryAction and entryState are assigned from onToast and cityError. The loop body keeps using those locals and nothing else there changes. The "5 款高颜值桌面小组件" heading and the five widgetEntries stay untouched. Beyond this file, whatever constructs WidgetGalleryScreen still needs a look. If anything reads these public fields by name, those reads must follow the rename. If a caller uses named arguments, the names must change there too.

A test for this should confirm that nothing moved. Tapping the auto-locate button should invoke the first callback. Confirming the city field should call the search callback with the current query text. Choosing a candidate should reach the select callback. The locating flag and the candidate list should reach the card unchanged. Each of these should be checked with distinct fakes, so that a swapped pair of same-typed callbacks fails loudly instead of passing.